Image loading code across the app calls the image manager and dp helpers under several inconsistent names. Examples are roundCorners, radius and cornerRadius for corners, loadUrl, loadRes and load for sources, and the dpToPx extension alongside display.dpToPx. The note-mark image adapter needs aligning with the single agreed image-loading and dp-conversion API, so every caller reads the same way and compiles against it.

In NoteMarkImageAdapter the image is loaded through DefaultManagerProvider with loadUrl(item.imageUrl), and the 8dp corner radius comes from the extension call 8f.dpToPx() imported from display.dpToPx. Other adapters doing the same job use load, plus roundCorners, radius or cornerRadius for corners. The project is converging on load and roundedCorners, with the plain function dpToPx from app.util.display. So this file should import app.util.display.dpToPx, call load instead of loadUrl, and pass dpToPx(8f) to roundedCorners.

Behaviour should stay the same. The placeholder, the 8dp radius and the into(imageView) target don't change, and the iv_placeholder visibility handling before the load call isn't touched. What I still need to check is that load accepts the imageUrl type, and that the function form of dpToPx returns the type roundedCorners expects, as the extension did. The other adapters that use the old names, such as SelectNoteMarkTypeAdapter's loadRes, need the same treatment so nothing fails to compile.